BaseActivity's toolbar setup and snackbar helpers use opaque single-letter calls such as a() and b(), so nobody can tell what they configure or show. They should be written against the documented support-library names. That makes the back-arrow toolbar and snackbar behaviour readable and maintainable, consistent with the rest of the code.

Today setupToolbar calls a().b(flag), a().a(flag) and a().a(R.drawable.ic_back) on the support action bar. The snackbar paths call Snackbar.a(view, message, length).a(). I read these as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, and make(...).show(). I'll write them with those names through getSupportActionBar() and Snackbar.make. Behaviour should stay the same, since each call maps one-to-one. I keep the existing main-thread check, which hands off to showSnackbarNow via runOnUiThread, exactly as it is.

The same pattern appears in BaseFragment's snackbar helpers and in subclasses such as ForgotPasswordActivity and AddToCollectionActivity, so those change alongside. One edge case is that getSupportActionBar() returns null unless a toolbar has been set first. ForgotPasswordActivity needs setSupportActionBar before it clears the title. Other callers of setupToolbar probably need checking for the same ordering. A test should confirm the back arrow appears and navigates, and that a snackbar shows when requested from both the UI thread and a background thread.